The block-rule menu's open methods are named by ordinal: openFirstScreen, openSecondScreen, openThirdScreen and openFourthScreen. These numbers do not match the menu order. Row 0 calls the third method and row 3 calls the first. Anyone reading the dispatcher or overriding these methods in a subclass has to look inside each method to learn which screen it opens. I want each method named after the screen it opens, and the dispatcher comment to say plainly which row opens which screen. Behaviour must not change.

Today dispatchAction in BlockRulePage switches on the list position. Position 0 calls openThirdScreen, which shows ScreenRouter.CallerBlock. Position 1 calls openSecondScreen, which shows SmsSenderBlock. Position 2 calls openFourthScreen, which shows KeywordBlock. Position 3 calls openFirstScreen, which shows BlockedEvents. Any other position falls through with no default. The doc comment just repeats the ordinal scramble. Case 1 also has a stray double semicolon. The ordinals don't follow row order, so they carry no meaning.

I'll rename the methods to openCallerBlock, openSmsSenderBlock, openKeywordBlock and openBlockedEvents, and rewrite the comment to say that each row opens its named screen. I'm only renaming, not reordering the switch or turning the methods into a table, because subclasses rely on these as override points. ReviewBlockPage overrides all four to route to the Privacy variants, so its overrides must be renamed in the same change. Its @Override annotations mean the compiler will flag any missed rename. The visibility stays as it is, with openSmsSenderBlock public and the others protected. Since that method is public, I still need to search the project for any outside caller of openSecondScreen, plus any other subclass, and rename those too. I'll drop the extra semicolon while I'm there.

A test should pin down the mapping: positions 0 through 3 on a plain BlockRulePage open CallerBlock, SmsSenderBlock, KeywordBlock and BlockedEvents. On a ReviewBlockPage the same positions reach the Privacy screens. An out-of-range position such as 4 or -1 should do nothing.